The widget's remote view factory wraps every return value in redundant parentheses, for example `return (row);` and `return (false);`. This reads oddly and clashes with the style used elsewhere. The returns should use the plain form, with no change in behaviour, so the code reads consistently.

ReminerRemoteViewFactory implements RemoteViewsService.RemoteViewsFactory. Its return statements all wrap the value in parentheses: the row built in the row-building method, null from getLoadingView, 1 from getViewTypeCount, 0 from getItemId and false from hasStableIds. The parentheses have no effect on semantics, so dropping them changes only the style. Every returned value stays the same. The host still falls back to its default loading view, there is one view type, and every item reports id 0 with unstable ids.

I'm keeping this purely cosmetic. I won't touch the id scheme or the fill-in intent wiring, because mixing behavioural edits into a style cleanup would hide them. I'll leave the existing comments in place. The same return-style pattern probably appears in other classes of the project, and those still need a look for the same cleanup. No new test is needed beyond the widget still compiling and behaving as before.